The service question step of onboarding blocks the user whenever any question has an empty answer, including questions of a kind the screen never displays. Enrollment gets stuck on answers the user cannot give. Validation should only require answers to the text questions that are actually shown.

Today validateServiceQuestion walks every entry in state.serviceQuestionAnswer. It fails if any answerOfUser answer is null, empty or only whitespace after trimming, and it does not check what kind of question the entry is. The screen renders only text questions. So a "choice" question, or any other non-text entry, stays unanswered and makes validation fail with nothing the user can do about it. The fix that fits is to add an inputType.value == "text" check to the existing condition. That way only visible questions count, and the rule that an empty list passes stays as it is. I update the comment to match. Whether a non-"text" inputType is ever rendered elsewhere still needs a look.

In the onboarding flow test, I set the first question to inputType "choice" with an empty answer and assert that validation passes. Then I restore the answer and continue, so enrollment completes as before.